The PVC screen tests check too little of what a user sees and types. On My PVC they only look for "1.00 USD" somewhere in one text view, not whether the rate row as a whole reads correctly. On the redeem screen the recipient's email is set straight into the field, so the test would still pass if the field refused letters or "@" when typed on a keyboard. The redeem amount and new balance rows are not checked either. The tests should confirm what people actually read and can enter, so that wrong labels, units or input types show up as failures.

Today `myPvcShowsBalanceAndRateAndOpensItsScreens` asserts only that `my_pvc_tv_one_currency` contains "1.00 USD". That passes even if the "1 PVC =" part beside it is missing or garbled. In the redeem flow, `type` calls `setText` on `buy_et_amount`, which skips the field's input type entirely. An email could sit in that field in the test while a real keyboard could never put it there. After entering 50 PVC, the test checks only the bare "200.00" in `txt_new_balance_amount_pvc`, so the label, the "USD" unit and the redeem amount row go unverified.

For the labelled rows I want to compare the whole line as the user reads it, not each fragment on its own. A small `row` helper takes the parent of the given view and joins the text of its children in order. Then a single assert such as "1 PVC = 1.00 USD" or "New balance:200.00 USD/200.00" covers label, value and unit together. This assumes two things that still need a look in the layouts. Every child of those rows must be a TextView, or the cast throws. Child order must also match the visual order, which holds for a horizontal LinearLayout but might not for a RelativeLayout. The expected strings follow the joined texts exactly, with no separator, so any spacing has to live inside the views' own text.

For the email I use the new `typeKeys` from the base class. It dispatches virtual-keyboard key events, so the field's input type filters them as it would for a user. InfoTest relies on the same behaviour: letters typed into a numeric zip field are dropped. Because key events insert at the cursor instead of replacing the text, I clear the field with `type(..., "")` first. I then assert that it holds exactly "rowan@example.com", which fails if the field is numeric or filters characters.

The rest of the flow stays the same. It still refuses 300 against a 250.00 balance, and confirming 50 still brings the stored balance to 200. The new assertions sit alongside those checks. The test now pins the full text of the rate, redeem amount and new balance rows, and it requires that the email can be typed in key by key.